The actor animation methods are being renamed across the project, and the old walk-animation entry point is going away. This stage still calls it for the lead actor and for Tinkerd, so it will not compile. It needs updating so the rocket quest scenes keep playing the same walk animations.

The stage sets up the junkyard actors by time slot. At dawn or daytime the lead actor starts a walk animation facing UP. Otherwise it is hidden. At dusk Tinkerd is placed at 680, 398 and starts a walk animation facing LEFT. Both calls go through startWalkAnim, which the actor API is replacing with playWalkAnimation, with the same direction and frame arguments. Sibling stages such as CannonQuestStage and the quest events get the same rename. This file has to follow, or it stops compiling once the old name is gone.

I am only swapping the method name and leaving arguments, positions and the gasket and Tinkerd direction arrays alone. That way the behaviour stays the same and the change is easy to review. I'll search the rest of the project for leftover startWalkAnim calls and other renamed actor methods, such as walkPath to followPath and turnTo to setFacing, that this stage might also use. A check should confirm that the stage builds and that the walk animations at dawn, daytime and dusk look as they did before.